The JSON structure exchange fails on some ordinary templates. A template with an empty array, such as "tags":[], makes both the conversion and checkJsons fail instead of producing or accepting an empty array. A function nested inside concat that returns null, like blank(person->name), breaks the conversion instead of contributing "null" to the joined text. I want these cases to convert cleanly, and I want the tests to cover them, plus a template with arrays nested inside arrays that maps a source back onto itself. These templates are common in real mappings, so they should not fail.

In the non-array branch, structExchange stores zhsj.get(0) under the key with putIfAbsent. An empty template array leaves zhsj empty, so that call probably throws. The nearby comment already notes that zhsj is empty only when the template array was empty. The fix is to store a new JSONArray when zhsj is empty, which gives "tags":[] in the output. checkJsons likely goes through the same path, so the "c":[] case there should pass too once this is fixed.

The nested-function path calls result.toString() when it rewrites the outer expression into "constant->" plus the inner result. When the inner function returns null, that throws. Joining with string concatenation instead turns null into the literal "null". So concat(constant->x, blank(person->name)) becomes "xnull", which keeps the existing rewrite scheme and avoids special-casing null. The ${...} handling is related and should be fixed in the same pass. Its pattern is greedy, so two placeholders in one value match as one. Each replacement also starts again from the original paramStr, so only the last one survives. I'll make the pattern non-greedy and carry the replaced text forward, so every placeholder resolves.

The tests should pin these behaviours down. The "orNull" key should equal "xnull". The "tags" key should be an empty JSONArray. checkJsons on a template containing "c":[] should return an empty map. I also want a round trip: a source with a list whose rows hold their own subs list, mapped by a template that uses data->list->id and data->list->subs->x, should come back equal to the source. That checks that array-in-array mapping keeps the per-row grouping. The existing expectations for joined, nested and unknown must stay unchanged.